The pre-sign-in screen still uses the old base-class and app APIs. It overrides a layout hook the explaining base class no longer calls and refers to a drawer field that was renamed. It also reads and writes through app.settings, which now means something else. So the screen's content never gets built, the drawer is not locked, and the "have account"/"new here" answers and the button-swap experiment do not reach the user preferences. Bring it in line with the current APIs.

Today the activity overrides setUpLayout to store the container and wire up the two sign-in choices. The base class's content hook is now buildContent, as the other explaining and chat screens already use, so the override is probably dead. In onResume-style setup it hides the menu item and locks the drawer through a field called drawer, but the field is now drawerLayout. The swpp experiment is read from app.settings.remoteConfig(), and the click listeners call app.settings.setHaveAccount and setNewUser. On the application, settings is now a ConfusionMatcher built from the locale, not the preference store. The preferences live in app.userPrefs (AppPrefs), which now has setHaveAccount, setNewUser and a progress tracker with assignVariant, the same call getVariant uses for p2pvp.

The fix is to rename the override to buildContent, use drawerLayout, and send all preference work through userPrefs. For swpp I use getProgressTracker().assignVariant("swpp", 0.5f). That keeps the int result and the 50/50 split the old call requested, and the swap when swpp equals 1 stays as it is. Lock mode 1 on the drawer stays unchanged. I keep Boolean.valueOf(true) because setNewUser takes a Boolean.

A test should check several things. buildContent must populate both options. The variant must stay stable across launches. With swpp at 1 the listeners swap. "Have account" should store have_account true and launch sign-in. "New here" should store have_account false and new_user true, then skip sign-up. Whether assignVariant persists its choice still needs a look.